The share-invite screen still relies on an older signing helper and an older service-manager lookup that are being retired in favour of the shared utilities under app.util.misc. It needs to move to the current APIs so the project builds once the old ones are gone. The invite link it produces must stay byte-for-byte the same, or recipients' invites break.

Right now shareInvite pulls the buddy details with serviceManager.getObject("BUDDY_DETAIL_KEY") and casts the result to a nullable BuddydetailBean. When it is present, it builds the "recommenderPhone=…&code=…" string. The signing step takes the last 11 characters of the millisecond time string, calls SignUtil.sign from app.lib.base.util, and appends "&timestamp=" plus those characters. Both the helper and the getObject lookup belong to the older layout. Other screens, such as the new profit activity, already use the app.util.misc helpers, for example DateUtils.

I'll switch the import and call to SignUtils.sign in app.util.misc and replace getObject with get. I'm not keeping a local shim for the old names, because that would leave two signing paths that could drift apart. Everything else stays as it is: the parameter format, the 11-character slice, the key suffix, the "&timestamp=" tail, and the null check on info. I still need to check two things. First, that SignUtils.sign takes the same arguments and returns the same output as SignUtil.sign. Second, that get returns the same object getObject did, so the cast still holds. Any other callers of the old helper or of getObject probably need the same update. A test should fix a parameter string and a timestamp and assert that the signed result and the timestamp suffix are unchanged.